Across the model classes, including PicModel, every request method builds its Observable into a local variable named `compose` and then returns that variable on the next line. The local adds nothing and clutters dozens of near-identical methods. Each method should simply return the composed Observable directly, with no change in behavior.

In PicModel, uploadImage and getpublishDynamic each call a service method on RetrofitHelper.INSTANCE.getService(). They apply compose with SchedulerUtils.INSTANCE.ioToMain() cast to ObservableTransformer, store the result in `compose`, and return it. The temporary is never read or changed in between, so returning the expression itself does the same thing. The same shape repeats in the other model classes, so I am cleaning them all in one pass rather than leaving the pattern half-applied.

The raw ObservableTransformer cast stays as it is. The inline return still relies on that unchecked conversion to the declared return type, which the local assignment relied on too. Touching the cast would be a separate change with its own typing questions. In PerfectInfoModel the Log.i call still runs before the request is built, so its ordering stays intact.

No test should need updating. Existing callers should see identical Observables and scheduling, and a compile check covering the generic return types is the main thing to confirm.